Event types posted on the EventBus are written as bare integers such as 2040 for "forward to a live room", all through the app. A reader cannot tell what a number means, and a mistyped value fails silently. Every post and handler should use named event types defined in one place.

In MyFollowActivity, tapping a followed singer builds a SingerSummary and posts an EventData with type 2040. The same literal appears in the adapters, MainFrame, LoginController, SearchController and MainActivityController. Handlers also compare against 2041, 2055, 2057 and other numbers. Comments like "2040: 点击进入直播间" exist only because the number says nothing on its own. ShowEvent already carries event types, so I'll put named constants such as FORWARD_LIVE_ROOM and JOINED_LIVE_ROOM there and reference them everywhere. A second constants class would split the namespace.

The values must stay exactly the same. Posters and listeners are converted in separate files, and a single mismatched constant would break the path into a live room without any error. ShowEvent also needs importing wherever it isn't already. Some codes outside this family, such as 1001, stay literal for now. A test should check that each constant equals its former number, and that posting FORWARD_LIVE_ROOM still reaches MainActivityController's handler.